Almost every test in MainActivityTest and its sibling test classes starts with the same lines: grant the permissions, remember a bed over BLE or classic Bluetooth, start the activity, and sometimes connect the GATT. The repetition hides what each test is actually about. It also makes any change to the setup a copy-and-paste job. The tests should get a started activity, optionally connected over BLE, in a single readable step.

In MainActivityTest each test calls grant(), then remember(true or false), then start(). The BLE angle-bar test also calls connectGatt() and ignores the ShadowBluetoothGatt it returns. BedReportTest and BluetoothLinkTest repeat the same preamble. BluetoothLinkTest keeps the returned shadow in a local gatt variable, and BedReportTest looks the shadow up again through shadowOf. Since AppTestBase already owns grant, remember, start and connectGatt, I'll put two helpers there. One starts with a remembered bed for a given mode. The other does that in BLE mode and then connects.

If connectGatt keeps returning the shadow, every BLE test has to capture it. So I'll store it in a protected gatt field on the base class, which connectGatt fills in, and make connectGatt return void. BedReportTest then renames its local BluetoothGatt so it doesn't shadow that field. BluetoothLinkTest drops its ShadowBluetoothGatt import. The MainActivityTest bodies stay the same apart from the preamble. Their swipe and angle assertions should still pass unchanged in both modes, and that confirms the helpers do the same setup the tests did before.